The theme DAO is written against a set of types and methods whose names are unclear (s_2, k_2, u_2, an l_2 under the emoji2 package, n6.d_2, l6.f_2) instead of Room's public API. The diary and diary-theme DAOs and the database implementation are moving to standard Room and Kotlin types, and this DAO must match so it builds against the same RoomDatabase and can be read and maintained. Behaviour must stay exactly as it is: the same SQL, bind order, transaction handling, ordering by name, and LiveData refresh on theme table changes.

Right now ThemeDaoImpl keeps its database as an s_2, builds its insert adapter from k_2, acquires queries through u_2.i, and runs suspend work through l_2.j and l_2.k. It also reaches into a field e on the database to create the LiveData. The method names are single letters. On the database, a, i, m and j bracket each call. On the statement, J, s and u bind values. On the adapter, c, e, g and f do the work. The class works, but every call is opaque, and the letter j means two things: endTransaction on the database and release on the query. That kind of overlap is easy to get wrong.

The other DAOs are being moved onto RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, CoroutinesRoom, and kotlin.Unit and Continuation. The database implementation is probably going to hand every DAO a RoomDatabase, so this constructor has to accept one. If I leave this file on the old types, the DAOs stop matching each other. I could instead keep the odd types and adapt the callers, but that would mean the siblings and the database class go back to unclear names, which is the opposite of the goal. So I rename in place and map each call one to one. a becomes assertNotMainThread, i becomes beginTransaction, m becomes setTransactionSuccessful, and j on the database becomes endTransaction. J, s and u become bindNull, bindString and bindLong. The adapter's c, e, g and f become createQuery, bind, insertAndReturnId and insert. u_2.i becomes acquire, and j on the query becomes release. The two cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both l_2 entry points become CoroutinesRoom.execute. The one with a CancellationSignal is used for loadThemes, and the one without is used for insertTheme and saveThemes. The LiveData now comes from getInvalidationTracker().createLiveData.

I change no logic. The insert SQL, positions 1 to 9, the nullable-string branches, isLock as 1 or 0, and price bound without a null check all stay. loadThemes still releases its query in the inner finally right after the cursor closes. getAllThemes still keeps its query alive and releases it only in finalize, because the invalidation tracker re-runs the callable on every refresh. setTransactionSuccessful is still reached only after all rows are read or the insert returns, and endTransaction still sits in the outer finally. saveThemes returns Unit.INSTANCE where it used to return l6.f_2.a. The stray new AtomicBoolean(false) stays as it is. I also update the comments that refer to m(), g, J and s so they name the real methods.

The ThemeDao interface probably needs the same switch to kotlin.coroutines.Continuation and kotlin.Unit, or these overrides will not line up. That still needs a look. The generic types in the Callable and in the continuation for saveThemes must both move to Unit together.

Some edge cases need care. The j() rename has to follow the receiver type: database calls become endTransaction and query calls become release. If I swap one, the code either leaks a transaction or releases a query too early. I also have to keep the cancellation signal only on the read path.

Tests should cover these points. Insert a theme with null text fields and read it back through loadThemes, and expect the nulls to be preserved. Check that isLock round-trips and that price is stored. Insert two rows with the same key and expect replace behaviour. Check that the name ordering puts a null name first. Check that saveThemes on a list updates an observer of getAllThemes. Check that an empty table yields an empty list, not null.